The QR scan screen keeps a redundant final copy of its image analysis use case only so the scan-result listener can reach it. That alias adds noise without purpose. I want it gone so the listener uses the original reference, with scanning and the first-result-then-finish behaviour left exactly as it is now.

Right now QrScanActivity builds an ImageAnalysis with STRATEGY_KEEP_ONLY_LATEST, then copies it into finalAnalysis. The comment says this lets the listener detach the analyzer from inside the callback. The anonymous ScanResultListener calls finalAnalysis.clearAnalyzer() after storing scanResult and before finish(), so later frames cannot overwrite the first result or call finish again. Since Java 8, an anonymous class can capture any effectively final local, so the copy is not needed. I will drop finalAnalysis and its comment and call analysis.clearAnalyzer() directly.

This only compiles if analysis is never reassigned after the builder's build() call. It looks assigned once, but I need to confirm that, and keep it that way. Behaviour does not change: it is the same object, still on the main executor. This fits the wider naming and redundancy cleanup in other classes. A test should check that after one result the analyzer is cleared and finish() runs once.